UserActivity still imports the login-success event from the old `event.LoginEvent` location, which now lives under `app.login.state.LoginStateEvent`. The about row should also open the about page through the same shared click-listener scheme the other account screens now use, so handling stays consistent.

UserActivity subscribes to `LoginSuccessEvent`, imported from `event.LoginEvent`, but that event now belongs to `app.login.state.LoginStateEvent`. Only the import needs to change, since the class name stays the same. The about row, `llAbout`, uses an inline lambda that starts AboutActivity. ExitLoginActivity has moved to a different pattern. It passes `ActivityClickListener(activity, index)` to the view, and the index routes to a `@JvmStatic` companion function that takes the activity and the clicked view. I am following that pattern rather than keeping the lambda, so the navigation rows work the same way across screens.

I will add a companion `onAboutClick(activity, v)` that starts AboutActivity and register the listener with index 1. ExitLoginActivity uses index 0 for its logout row. I still need to check how the shared listener maps index 1 for a UserActivity to `onAboutClick`, because a wrong mapping would open the wrong page or nothing. The feedback row keeps its lambda. A test should tap the about row and check that AboutActivity opens, and confirm that login-success events still reach this screen.